The null-default helpers in NumberUtils (nullToDefault, defaultIfNull, orDefault, firstNonNull, valueOrDefault) give back a loosely typed result, so every caller, including the withdraw check and balance display on the gift balance screen, has to cast it to Integer or BigDecimal. These casts are noise, and a wrong one only fails at runtime. The helpers should return the caller's own type so no cast is needed.

On this screen the withdraw click handler gets dayWithdrawLimit and totalWithdrawNum through NumberUtils.nullToDefault, with AppConstants.zeroStatus as the fallback, and casts each result to Integer. The handler then goes ahead only when totalWithdrawNum is strictly below the limit (CompareOperator.LT). When user info arrives, the balance is read the same way, with BigDecimal.ZERO as the fallback and a cast to BigDecimal. The casts exist only because the helper's return type is wider than its arguments. Every other null-default helper in NumberUtils has the same problem, and the same cast pattern appears in the application class, the identity, cluster map, share, emergent service detail, evaluation, service and publish screens.

The fix I want is to make the helpers generic, so the value and the fallback share one type and that type is returned. Then I drop the casts here and at every other call site. Adding more typed overloads would cover Integer and BigDecimal, but it would still leave other types needing casts. Behaviour must stay the same: null gives the fallback, a non-null value comes back unchanged, and the strict less-than check is untouched. I still need to check that each fallback constant, such as NumberConfig.ZERO, has the same type as its value, or inference may pick a wider type. Tests should cover null and non-null inputs for Integer and BigDecimal, and a withdraw count equal to the limit being refused.